In the app list adapter, the field that holds the full, unfiltered copy of the apps is called `arraylist`, and the loop variable in `filter()` is called `wp`. Neither name says what it holds, so the search-filter code is harder to read than it should be. The names should describe their contents. Behaviour must not change.

Today `CustomAdapter` keeps two lists. `apps` is the list the adapter displays. `arraylist` is a copy of everything passed to the constructor. `filter()` clears `apps` and refills it from that copy: all of it when the query is empty, otherwise only the entries whose lowercased name contains the query. The copy has to survive the shrinking, and the existing comment says so, but the name `arraylist` only says what type it is. The loop variable `wp` is unclear. I'll rename the field to `allApps`, which reads naturally next to `apps`, and the loop variable to `app`.

This is a rename only. The constructor, the copy logic, the locale-aware lowercasing and the contains check all stay as they are. The field is private, so only this file is probably affected, though I should still search for other references. Alongside this, `MainColorPickerActivity` gets its vague `flag` renamed to `zeroFragmentFlag` in the same spirit. Behaviour shouldn't change, so an existing or simple test is enough: filtering to a narrow query and then clearing it should restore the full list.